The extensions that turn a video playable into media3 data (ads configuration, media metadata, and reading the playable back from a MediaItem) call builder methods and a field by short names like e, d, c, m0, l0, Q, X. These names are unclear and do not match the named media3 API the rest of the module uses. They should use the named media3 API so the code is readable and the mapping works.

Right now adsConfiguration parses adTagUrl with toUriOrNull and passes the uri to two calls named e and d on MediaItem.AdsConfiguration.Builder, then finishes with c(). mediaMetadata passes title, subtitle, the parsed imageUrl and the playable's bundle to m0, l0, Q and X. MediaItem.playable reads the bundle back through e.X. I can't tell from these names which setter is which, and the new VideoMediaItemMapper builds its MediaItem with setMediaId, setUri, setAdsConfiguration and setMediaMetadata. I'll use the named calls here as well: setAdsId and setAdTagUri with the same uri and then build(), and setTitle, setSubtitle, setArtworkUri and setExtras on the metadata builder. The reader becomes mediaMetadata.extras.

I'm not changing any behaviour on purpose. A null or unparsable adTagUrl still gives no ads configuration. A blank or schemeless imageUrl still leaves the artwork unset, because toUriOrNull returns null. I'll keep the TIRAMISU split in getParcelable, since the typed overload only exists from API 33. A test should map a playable through VideoMediaItemMapper and check three things: playable returns an equal object, the ad tag uri matches adTagUrl, and a missing ad tag gives a null ads configuration.